Screens across the app reach a view model's loading/error state through many different accessor names. Among them are getLoadingEvent, getLoadingState, loadingState, loadState, getStateLiveData, netUIState, getNetUIState and uiState, and screens hook it up with bind, observeEvent, observeState, attach or bindLoading. The course-and-test screen uses getLoadingEvent on its five view models. I want every screen and view model to reach that state through one name, getUiState, and wire it up with bind, so that new code has one obvious pattern to follow.

In initData the course-and-test activity reads the loading state of five view models: listViewModel, moduleViewModel, examInfoViewModel, entranceStateViewModel and basicInfoViewModel. For each one it calls getLoadingEvent().bind(this, this), so the activity acts as both lifecycle owner and UI handler, before it observes getResponseData. Other screens reach what is probably the same state holder under many other names: getLoadingState, loadingState(), loadState, getStateLiveData, netUIState(), getNetUIState() and uiState(). They also subscribe with bind, observeEvent, observeState, attach or bindLoading. Nothing is wrong with the behaviour. The problem is that the same concept has a different spelling in each place.

The plan is to settle on getUiState() for view models based on BaseNetViewModel and on bind(owner, handler) as the one way to subscribe. In this activity that means swapping the accessor name in five places. The bind call, the arguments and the response observers stay as they are. I could keep the old names as deprecated aliases, but that would just leave the mess in place. Renaming every call site in one pass makes the compiler show me any spot I missed. The same sweep covers the observer constructors in view models such as PasswordLoginViewModel and EngNameViewModel, which now pass getUiState(). It also covers screens such as Examination2Activity that currently use observeEvent.

The point to check is whether observeEvent, observeState, attach and bindLoading really do the same thing as bind. If one of them consumed events only once, switching to bind might replay a loading state after a configuration change. I will check each of these helpers before calling them equivalent. A test should confirm that each screen still shows and hides its loading UI and shows errors for every view model it binds.